The GraphQL response adapters, ContactCustomerServiceDataAdapter among them, are still written against our in-house adapter layer: its ResponseAdapter interface, the Adapters.nonNull/nullable helpers and its own JSON reader and writer types. We want these adapters to work directly with the Apollo Kotlin runtime's adapter API. That way they plug into Apollo-generated code and Apollo's parsing without a bridge layer, and the old homegrown adapter machinery can eventually be retired. Parsing and serialization behavior must stay the same.

ContactCustomerServiceDataAdapter implements ResponseAdapter<ContactCustomerServiceData>. In fromJson it loops over reader.selectName against the single response name "contactCustomerServiceV1". On a match it parses the nested object through Adapters.nonNull(ContactInfoAdapter). If the key never appears, the field stays null and the check after the loop fails with an error that names it. toJson writes the name and then serializes through the same wrapped adapter. The wrapper around ContactInfoAdapter is only there to make the object required, which is how the homegrown layer expresses it. Apollo's Adapter interface has the same fromJson/toJson shape with its own CustomScalarAdapters, JsonReader and JsonWriter, so the port is mostly mechanical.

I switch the supertype to Adapter and import Apollo's CustomScalarAdapters, JsonReader, JsonWriter and the obj() extension. Then I replace Adapters.nonNull(ContactInfoAdapter) with ContactInfoAdapter.obj() in both directions. That matches what the sibling adapters use: CartListAdapter, DeleteUserFaceAdapter, NotificationMarkReadDataAdapter and UserFaceConfigDataAdapter. For its nullable color field, ColorValueAdapter5 uses .obj().nullable(), and StringAdapter for its required value. ContactInfoAdapter itself must also become an Apollo Adapter, or obj() won't apply, and that needs a look. A test should round-trip a payload containing contactCustomerServiceV1 and check that the output is identical. It should also check that a payload missing the key still raises the missing-field error naming contactCustomerServiceV1.